The source and cause pickers tag their selection with the bare integers 1 and 2, in several warehouse activities. The callers and the selectedString switches must agree on these numbers by hand, and a mismatch silently sends a choice to the wrong branch. The tags should be named so the agreement is explicit and checked in one place.

Every screen that opens the half-list popup passes a literal type: 1 for the source/company picker and 2 for the cause picker. It then switches on the same literals in selectedString. In this confirm activity, selectCause passes 2, and the switch has cases 0, 1 and 2. Only case 2 does anything: it sets the cause text and stores position + 1. Nothing ties these numbers to HalfListPopupWindow, so the meaning lives only in comments. I'll reference named constants on HalfListPopupWindow, TYPE_SOURCE and TYPE_CAUSE, in both the call and the cases. Because they must work as switch labels, they have to be compile-time int constants holding 1 and 2 so behaviour doesn't change. An enum would read better, but it would mean changing the selectedString interface signature for every implementer, which is more churn than this needs.

Case 0 stays a bare literal, since no named tag covers it. The other activities (in-warehouse, out-warehouse, goods-in confirm) need the same swap. A test should check that a cause pick still reaches the cause branch and that mCause stays 1-based.